The repeat button in the radio player always behaves as if repeat were off, and shuffle is always sequential, whatever the current playlist says. Track lookup also fails when no playlist is loaded. Repeat and shuffle should follow the loaded playlist's settings. Asset tracks should still resolve to the default playlist folder when no playlist is loaded.

In the repeat indicator's click handler, the switch is on the constant Playlist.RepeatMode.OFF. So every tap lands in the OFF case and sets ONE_TRACK, and the indicator can never cycle past it. Likewise, getPlaybackMode sets mode to SEQUENTIAL up front, so its own fallback chain of playlist, then service, then sequential never runs. I'll switch on playlist.repeatMode when a playlist exists, falling back to OFF. I'll start mode as null so the existing chain decides, and fix the comment to match.

Once these paths read playlist fields, a null playlist has to be handled. The asset-path code reads playlist.folder directly. When playlist is null, I'll use the default folder "Radio106931/radio_playlist_480537_260045_106931" rather than crash. The existing empty-or-null check on folder stays as it is. Tests should cover that repeated taps cycle from the playlist's current mode, and that the shuffle mode comes from the playlist when set. With no playlist, asset uris should resolve under the default folder.